The beanstalk entity's sprout classes carry leftover clutter that makes the growth logic harder to read and fills the IDE with warnings. Several `getBlock` and template methods store a value in a throwaway local only to return it on the next line. The `growPos` methods and the tendril template generator keep locals that are assigned but never read. One field declaration ends in a stray double semicolon. The wanted outcome is a file that compiles with behaviour identical to today and no unused-variable or redundant-local warnings. It is part of a wider tidy-up across the mod.

Today the trunk, root and tendril sprout classes each implement `getBlock(BlockPlaceContext)` the same way. They call `getStateForPlacement(context)` on the matching `ModBlocks` entry, put the result in a local `res`, and return it. `getCreateTemplate` in `StalkLeaf` and `StalkSeed` does the same with `generateStraightTemplate`. The local adds nothing: it has no name that explains anything, it is never inspected, and it is never changed. Returning the expression directly is clearer and behaves the same.

The unused locals need more care, because I must confirm each is truly dead before dropping it. In the `growPos` overrides of `StalkTendril` and the two straight-template classes, `prevTip` is captured from `tip` at the top. In the hunks I'm touching I see nothing that reads it, and the IDE's warning probably confirms it is never read. Reading a field into a local has no side effect, so removing it cannot change the returned position. In the curled-template generator, the counters `minx`, `miny`, `minz` are set to `Integer.MAX_VALUE`, and `i` is incremented by `step` on every loop pass. Neither feeds the loop condition, which runs on `cnt < length`, and neither feeds the positions added to `blocks`. I will still scan the whole loop body before deleting them. `step` itself must stay if anything else uses it; I only drop the `i += step` accumulation. The doubled semicolon after `blocks = null` on the `StalkTendril` field is an empty declaration and is simply noise.

I considered going further. The four `getBlock` bodies differ only in the block they fetch, so they could be merged behind a shared helper or a block-supplier field. `getCreateTemplate` is also duplicated between `StalkLeaf` and `StalkSeed`. That would be a structural refactor with its own risk to subclass overrides, and it is out of scope for a warning cleanup. I keep the class layout and method signatures exactly as they are, so every override still binds as before.

One edge case to check is nullability. `getStateForPlacement` can return null, and with the local removed the method still returns whatever that call yields, so callers see no difference. Another is that `prevTip` and the min variables could have been meant for future debugging or bounds computation. Since nothing reads them, keeping them only invites confusion. If bounds are needed later, they can be reintroduced with a real use.

The same pattern exists in other classes of the mod, such as the carpet block, the mining entity and the appelizer item, and they get the matching treatment so the warning cleanup is consistent. In this file nothing outside the listed methods needs to change, and no public API or registry name moves.

A test for this should pin down that growth is unchanged. For a fixed seed or fixed sprout parameters, the sequence of positions from `growPos` for a tendril, a leaf and a seed should match the sequence from before. Each `getBlock` should return the expected trunk, root or tendril state for a given placement context. A compile with warnings enabled should report no unused locals in these classes. A quick in-game sanity check of a growing beanstalk would cover the rest.